The Bravo Za counter keeps showing after the status stops allowing it. Once the status changes away from CAN_SHOW_COUNTER, the counter should hide and stay hidden. Instead, later count changes can bring it back. Each time the status returns to CAN_SHOW_COUNTER, another collector piles up on top of the old ones, doing duplicate work and posting duplicate state. Only one live count observation should exist, and only while the status allows it.

Right now observeCounterCountChange launches a new coroutine in viewModelScope on the diskIO dispatcher every time it is called. Nothing holds a reference to it. The status collector calls it whenever the status is CAN_SHOW_COUNTER, so each such emission adds another collector of bravoZaRepo.count(). When the status changes to anything else, we post HiddenCounterState, but the existing count collectors keep running. The next count emission that passes shouldShowCounter calls postCounterState and overwrites the hidden state. The ensureActive calls don't help, because those coroutines are never cancelled.

I'll keep the launched job in a nullable Job field. I'll cancel any previous job before starting a new one, so there is at most one collector. In the non-CAN_SHOW_COUNTER branch I'll also cancel it before posting HiddenCounterState. I could dedupe the status flow instead, but that wouldn't stop the leak when the status flips away and back. Cancelling the job is the direct fix.

Tests should check three things. After the status becomes hidden, later count emissions don't post a counter state. Repeated CAN_SHOW_COUNTER emissions leave a single collector, with no duplicate posts per count. Returning to CAN_SHOW_COUNTER resumes posting counts.